The category page no longer builds against the shared network and common-view code. The request callbacks it overrides, onSuccessful and onFail, now take a read-only map of any key and value type for the request parameters, so overrides that still declare a mutable Any-to-Any map fail to compile. The tab image view and the pager title view no longer expose the properties the page assigns to. The exclusive book-store page is also going away, so the category page must stop depending on it. The page should build again and behave as it did for the remaining tabs.

Today CategoryFragment overrides onSuccessful and onFail with a MutableMap<Any, Any>? parameter. The listener they implement probably now declares Map<*, *>?. The sibling book-store, ranking and user-choice screens are being moved to that same type, so I match it exactly. Map<*, *> is a form that overrides correctly. Both bodies only branch on the request code or hand the map to super.onFail, never write to it, so nothing downstream needs the mutable type.

When building tabs, the page writes myImageView.unSelectUrl, myImageView.selectUrl and customPagerTitleView.clipColor as Kotlin properties. Those synthetic properties probably no longer resolve, likely because the getters are missing or differently named. So I call setUnSelectUrl, setSelectUrl and setClipColor directly. The null guards around the URLs stay. The clip-colour branch still uses R.color.color_3385FD when selectColor is empty and Color.parseColor otherwise. I am not changing that logic here, even though passing a resource id where a colour may be expected deserves a separate look.

In the hidden-state handler, the page looks up the current pager fragment and tells each known page type to stop or resume browsing. The BookStoreExclusiveFragment branch has to go because that page is being removed. BookStoreFragment drops the same branch. The branches for BookStoreSortFragment and the other types stay as they are. Other screens, like the ranking page, may still need an explicit SubscriberListener cast or new import paths. I should check that the rest of this file resolves too.

A test should confirm two things. First, hiding and showing the page still calls notifyServeBrowseComplete and startBrowsing on the sort fragment. Second, a tab response with request code 300001 still rebuilds the tabs, and an empty response still leaves the pager as it is.